The contact list screen gives no feedback when the user has no friends: it just shows a blank list. It should show the empty-state view when the list is empty and the list otherwise. Also, the fragment keeps receiving friendship-change notifications after it is destroyed, which leaks it.

The fragment registers itself as an Observer of TFriendshipEvent, and update() logs "好友列表发生变化" when the friend list changes. A callback then rebuilds friendProfileList from the fetched user profiles and calls friendAdapter.notifyDataSetChanged(). Nothing ever toggles emptyView or recyclerView, so an empty result leaves a blank RecyclerView. I will set the visibility of both views right after notifying the adapter, in that same callback, so every refresh path agrees: emptyView is VISIBLE and recyclerView GONE when the list is empty, and the reverse otherwise. I still need to confirm that emptyView exists as a field and is bound when the views are created.

Separately, the observer is never removed. The TFriendshipEvent singleton keeps a reference to a dead fragment, and a later update could touch views that are gone. Overriding onDestroy to call deleteObserver(this) before super fixes that. Tests should check that the empty view shows for zero friends and hides after friends arrive, and that after destroy the fragment is no longer among the event's observers.